In the theme list, the caller photo, name and number rotate through sample entries, but the fifth entry of each array never appears. The rotation only ever uses four of the five. It should cycle through all five so every sample contact gets shown.

In ThemeAdapter's bind, a field `index` picks an entry from `img_ids`, `names` and `nmbrs` through getRandom and getRandomNmbr. It then increments and resets to 0 once `index>=4`, so it only ever takes the values 0 to 3. The arrays hold five entries, so position 4 is never read. The cause is the hard-coded wrap value, which is one short of the array length.

I am raising the wrap to 5 so the cycle runs 0 through 4. I am also fixing the comments, which currently describe the four-value cycle. Wrapping on the array length would remove the literal, but the three arrays would all need to keep the same length, so probably I keep the literal 5 and note in the comment that it matches the five-entry arrays. The index still moves in bind order, not by position, and that stays the same. A test should bind more than five items and check that the fifth name appears, that the sixth wraps back to the first, and that no out-of-range access happens.